When a bean has a message-driven additions file, the generated message descriptor seems to lose every default element the additions file does not mention. The session generator does the same. Anyone who only wants to change one thing, such as the acknowledge mode or the transaction type, has to copy the whole generated block into the additions file. That copy then drifts when the defaults change. What we want is for an additions element to override only the default with the same name. Every default the additions do not name should stay in the output as generated.

Each default element in the message-driven descriptor goes through the same pattern. The code builds the default `Element` first: `description`, `ejb-name`, `ejb-class`, `acknowledge-mode`, `message-driven-destination`, `transaction-type`, `persistence-context-ref`, `security-identity`. Then, if `bMessageAdditionsFound` is true, it calls `XMLXML.obtainSubElements(rootAdd, name)`, warns when there is more than one match, and takes the first. The guard looks only at whether an additions file exists, not whether it names that element. So with any additions file present, we enter the replacement branch even when the array is empty. The branch bodies are only partly in view, but judging by the existing test, the empty case leaves the default out of the output. The old test had to spell out every element in the additions file to get a complete descriptor, which fits that reading.

That is the cause: "additions exist" is treated as "additions name this element". The comment above the first block already says an additions element with the same name replaces the default. A default with no counterpart is not supposed to be touched. I want to add that second half to the comment so the intended rule is written down.

The fix is to tighten each guard so it also requires `obtainSubElements(rootAdd, name).length > 0`. I could instead compute the array once before the `if` and branch on its length. That would avoid the second tree scan. I could also pull the whole replace-or-keep step into a helper. Both are cleaner, but both reshape eight blocks in this file and the matching blocks in the session generator. Adding a condition to each `if` leaves the bodies as they are, including the multiple-occurrence warning and the first-match choice, so the change is easy to check against the existing behaviour. The extra scan of a small additions fragment costs nothing that matters. A helper is a reasonable later cleanup.

Some edge cases need thought. `hsNames.add(name)` still runs after every block whether or not the additions named the element. It probably marks names that have already been placed, so that leftover additions elements are appended at the end without duplicating a default. That should keep working. An element the additions name but leave empty still goes through the replacement branch. The session test's empty `business-remote` is expected to disappear from the output, so "name it empty to remove it" remains the way to drop a default. For `message-driven-destination`, `persistence-context-ref` and `security-identity`, the default carries children. Keeping it means keeping those children exactly as generated, which is what a user who did not mention them expects. Multiple occurrences still warn and take the first.

The session-descriptor generator has the same blocks guarded by `bSessionAdditionsFound`, covering `description`, `ejb-name`, `business-local`, `business-remote`, `ejb-class`, `session-type` and so on. It needs the same condition, or the two generators will disagree. Its comment gets the same added sentence. Any other generator that follows this pattern probably needs a look too.

Tests should stop feeding full additions files. For a message bean, the additions file should name only a few elements, such as `description` and `acknowledge-mode` plus an extra child. The test should then assert the whole generated text: overridden values in place, unnamed defaults present in their usual order, and extras after them. The session test should do the same with a partial additions file. It should keep the empty `business-remote` to pin that an empty named element still removes its default. The output should also stay a well-formed fragment.